The verified-keys loader still builds and returns the old verified-key entity type, while the rest of the contact key storage is moving to new, consistent names. The loader should return the renamed record type so the storage code builds and stays consistent.

Right now the loader looks up column indexes on the cursor, including device_id_data and key_value_data. It then walks the rows with moveToNext and reads each value: a long for the first column and a blob for the key value. From each row it builds a VerifiedKey and adds it to an ArrayList. The entity is probably being renamed to VerifiedKeyRecord alongside the other renames in this storage layer: the migrations, the hashing helper, the DAO implementation and the store's verify method. Anything still constructing VerifiedKey will stop compiling.

I could keep the old name as an alias or add a conversion step. That would leave two names for one row type, and would drift from what callers of the loader probably expect now. Renaming in place is the cleaner fix. The column-to-constructor argument order and the raw ArrayList construction stay as they are, so only the element type changes. I still need to check every consumer of the loader's result and update its element type too. A test should pin down two things: that loaded records carry the same field values as the cursor columns, in the same positions, and that an empty cursor gives an empty list.